The shape-crop screen opens an asset stream every time it decodes a shape bitmap: for each thumbnail in the shape scroller, for the preselected first shape, when the user taps a shape, and for the filled version used when cropping. None of these streams is ever closed, so each view of the screen and each shape tap leaves open asset handles behind. Every asset stream the screen opens for decoding should be closed once its bitmap is decoded. Nothing the user sees should change.

In ImageCropActivity, every place that loads a shape passes getAssets().open(...) straight into BitmapFactory.decodeStream. There are four such places. The scroller setup loads each thumbnail from "shapes/". The first shape is preselected into bm_shape. The click handler loads list_shapes[tag]. The crop path loads the filled version from "shapes_filled/". decodeStream does not close the stream it is given, so each of these opens an asset and never releases it. The thumbnail loop opens one per shape every time the screen is built, and the click handler opens one more for every tap.

My fix is to keep the stream in a local InputStream, decode it, then call in.close() inside the same try. That adds java.io.InputStream to the imports. The existing catch for IOException already covers close(), so the error handling stays the same.

I considered two other options. Try-with-resources needs a newer Java language level than this code probably targets. A finally block, or one shared helper for all four sites, would also close the stream when decodeStream throws. I'm keeping the change small and local. The catch still only prints the stack trace, and each target keeps whatever value it had before if the open fails.

Nothing else in the file needs to change. A test could check that each shape and filled-shape bitmap still decodes to a non-null value, and that picking a shape still updates bm_shape.